Sources that describe part of a media or several media joined together, such as an ad clip cut from a file or a MultiMediaSource list, need to load through the media API and play correctly. Today a clipped source does not play only its window, and the HLS and DASH paths ignore any clip. A clip should play just from its start to its end. A list should become one media holding all its parts. A clip whose end comes before its start, or a clip of a live, should fail with clear Clipping error codes.

Right now DefaultPlayer builds its ExoMediaItem from the stream URI, MIME type and subtitle configurations only. A media's clip never reaches ExoPlayer, so a clipped source plays the whole file. Adding a ClippingConfiguration to the item built from media.clip is the natural hook, since DefaultMediaSourceFactory already honours it. But mediaSourceOf sends M3U8 and DASH items to their own factories, and those ignore the item's clipping, probably. So I am splitting the current body into streamSourceOf and wrapping its result in a ClippingMediaSource, converting milliseconds with Util.msToUs. I skip the wrap when the configuration is UNSET or the source is already a ClippingMediaSource, so it never clips twice. The end can be Long.MIN_VALUE, which ExoPlayer also reads as the end of the source, so an open-ended clip should pass straight through.

The test needs to fix the routing by source type. An AdSource of 500 to 1500 ms on a 2 s WAV should pause with a duration of 1000. A MultiMediaSource of two files should give a media whose mediaList has size 2. An AdSource with the start after the end should error with Source.Clipping.startExceedsEnd. A clip of a cached live should error with Source.Clipping.notSeekable. Whether ClippingLoader, ZipLoader and MediaSourceResolver already raise these codes still needs a look.